Two customer-facing flows break in ways we can't see. When the app-update download comes back empty, the download notification should end as a failed, dismissable notification, the update service should stop itself, and a service killed mid-download should be started again with its download. Picking an avatar from the gallery should lead to cropping whether the gallery returns a plain media content URI or a media-documents URI with a bare numeric id. A picked picture whose query gives no row or no file path should not open the cropper, and its cursor should be closed.

The tests in this file already cover the avatar flow from the camera through the crop screen and back. They do not cover what happens when the picture comes from the gallery, and they say nothing about the update service. The fixes for both are probably in the service and in the picked-URI resolution, which I'll check there. Here I want tests that state the intended behaviour so it stays fixed.

For the update download, I start a local HttpServer on 127.0.0.1 at an ephemeral port. It answers every request with a 200 and no body. I build UpdateService with an intent that carries "app_name" and a "url" pointing at that server. Two things need pinning. First, onStartCommand must return START_REDELIVER_INTENT, because a kill during the download should restart the service with the same url and not silently drop the update. Second, the empty body must count as a failure, not a finished download. The service should stop itself, and notification 0 must no longer carry FLAG_ONGOING_EVENT, so the user is not left with a progress notification that can't be dismissed. The download runs on a background thread, so I poll isStoppedBySelf up to 100 times, sleeping 50 ms and calling Screens.settle each round, and only then assert. The server is stopped in a finally block so a failing assertion does not leak the port.

For the gallery, the picked URI can arrive in two shapes. One is a media content URI, which I get by inserting a row named "avatar.jpg" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The other is a documents URI under the "com.android.providers.media.documents" authority. DocumentsContract.isDocumentUri probably only recognises an authority that belongs to a registered provider. So I register a ProviderInfo with the shadow package manager, together with an intent filter for DocumentsContract.PROVIDER_INTERFACE. The document id I use is the media row's last path segment, a bare number and not the "image:N" form. That is the case the resolution most likely mishandles if it always splits on a colon. For both shapes I walk the real path: click avatar_row, pick item 0 of the dialog, and answer the gallery request with the URI. The next activity started for result should carry an "image-path" extra. The test expects that extra to contain "/Pictures/avatar", probably the data path the resolver reports for the inserted row.

The failure cases matter just as much. A gallery app may hand back its own content URI. If the query for it returns no rows, or a row whose data column is null, there is nothing to crop. Starting the cropper with a null path would fail later in a confusing way. I feed both answers through the shadow content resolver as RoboCursor instances built by a small helper. For each, I assert that no activity is started for result and that the cursor is closed. The second check catches a leak on the early-return path, which is easy to miss when code only closes the cursor after a successful read.

Last, I call ImageFileUtil.getFileFromUri directly with a documents URI for "image:99", an id with no media row behind it. The result should be null and not an exception. That pins the helper's contract apart from the screen, since other callers probably rely on it.

The other test classes gain their own cases at the same time. This one only needs the imports for these tests and their helpers, the RoboCursor fake and the local HTTP server.